Tests that need the backend to return a fixed response stop the shared stub server and start a separate canned server on the same port. Some restart the stub afterwards and some don't. This is fragile and inconsistent. Tests should be able to override the stub's responses without tearing down and restarting servers.

Today a test like serverErrorCodeShowsTheServersMessage calls stub.server.stop(), opens a CannedServer in try-with-resources with a fixed status and body, and runs the activity against it. In InboxTest and DocumentTest the finally block reassigns stub.server = StubServer.start(8080). The tests here, and those in KnowledgeTest, HomeTabTest and AllNewsTest, don't do that, so they leave the stub stopped. Those tests depend on the rule's teardown, and on the port coming free in time, to avoid leaking state. Every such test also repeats the same stop and canned-server steps.

I want the rule itself to make the running stub answer every request with a given status and body, through something like stub.answerEveryRequestWith(status, body). Nothing gets stopped, rebound or restarted, so the try and finally wrappers and the CannedServer and StubServer imports can go. The rule probably has to clear the override between tests, which still needs checking. The existing assertions, such as dialog text, an empty list and the progress dialog being closed, should still pass unchanged.